The delayed resume job has a second job type that is meant to purge old title facts, but today it only throws an IllegalStateException saying it waits elsewhere. Stale film and series facts therefore never get removed by it. When this job type runs, it should delete the title facts that are older than their configured maximum age. Films and series have separate ages. This keeps the title-fact cache from holding outdated entries.

Today `DelayedResumeJob` handles type 0 by starting the syncer's loop, and any other type falls into an `else` branch that throws. I am turning that branch into a real suspend body with the same `launched` state-machine shape as type 0. On first entry it calls `throwOnFailure` on the incoming result, marks itself launched, and reads the syncer's clock. It then computes two cutoffs, now minus the films' age and now minus the series' age, and hands both to Room's suspending runner as one non-read-only, in-transaction write. If that call reports suspension, it returns the suspended marker. On resume it rethrows any failure and completes with unit. The query's own return value is not needed.

I use one DELETE with both kind/cutoff pairs rather than two queries, so the purge is a single transaction. It also doesn't leave films cleared while series remain. The comparison is strictly less-than, so a fact checked exactly at its cutoff survives. A clock value smaller than an age gives a negative cutoff, which probably deletes nothing. Supporting pieces change alongside this: the syncer exposes its clock, its loader and the two ages, the loader exposes its database, and the coroutine helper gains a wrapper for Room's suspending call.

Which age belongs to which kind is a reading of the existing TTL constants, so the pairing of films with `MOVIE_TTL` needs a check. Nothing starts type 1 yet, so wiring it up still needs a look. A test should seed facts of both kinds just before, at and after each cutoff, and confirm only the older ones go. It should also confirm that a failed result on resume is rethrown.